Provider construction in the injectors still goes through the old InstanceProvider type. The rest of the component graph is moving to Provider2, so the activity context provider in ActivityMembersInjector has to be built from Provider2 too. That keeps the graph on one provider type and keeps it compiling.

ActivityMembersInjector builds contextProvider by wrapping a new InstanceProvider(defaultScreenModule, 0) in ScopedProvider.of. The other components, SettingsDetailComponent, LoginStartComponent and LoyaltySubscriptionFlowComponent, now declare their fields and locals as Provider2, including appComponent's providers. So InstanceProvider is on its way out, and this call site would be left pointing at the old type. The narrow fix is to construct Provider2 with the same arguments, defaultScreenModule and selector 0. I don't restructure how the context is provided. The scoping through ScopedProvider stays, and so does the order that feeds activityRegistryProvider.

I still need to check a few things. Provider2 must take the same (module, int) constructor, and selector 0 must still mean the activity context. ScopedProvider.of and ProviderFactory.forRegistry must accept it. Any field declarations in this class typed as InstanceProvider probably need to change as well. A test should check that the injected context is still the activity-scoped one and that repeated gets return the same scoped instance.